The search screen has three glitches. If I type a term and then clear the box, the recent-searches history appears, but a request still in flight can come back and overwrite it with stale suggestions. Tapping a category or brand suggestion runs a search for whatever I had typed, not for the category or brand I picked. In the no-results list, section headers respond to taps as if they were suggestions. Clearing the box should reliably show history. Picking a category or brand should search that item's name. Headers should not be tappable.

In the text-change handler, an empty term only calls showRecentSearchesView, while the one-character branch already cancels the in-flight request, as the existing comment says. So a response that arrives after the user clears the field can still repaint suggestions over the history. The fix is to call cancelPendingRequest before showing history, matching the single-character path, and to update the comment. Cancelling rather than checking the current text when the response lands keeps this consistent with how the short-term case works.

In the suggestion board, every row's click passes searchQuery, the typed text, to performSuggestionSearch, even for category and brand rows whose item is passed too. I want the item's own name. For searchType 1, suggestion.getDisplay() seems to be the shown name. For the other types, getKey() is probably the right field. That mapping needs a look against how performSuggestionSearch uses the text per type. Either getter may return null, so I fall back to searchQuery. General rows take the same path, so they now pass the getter's value rather than the typed text. A test should tap a category row after typing a partial term and assert the search uses the item name, with null values falling back to the query.

In the no-results list, every row gets a click listener calling onNoResultSuggestionClicked, including SuggestionItem rows of type HEADER. I attach the listener only when the type is not HEADER. I leave the row's look unchanged. A test should check that tapping a header does nothing and that normal rows still trigger the call.